The activation-code storage and exchange code carries needless clutter: a cast to Serializable that adds nothing, a temporary that is only returned, and copies of the code string under a second name. This noise makes the exchange path harder to read and review. Tidy it without changing behaviour.

When codes are added to an activity, the storer writes the total code count into cacheOfConfirmation under TOTAL_CODE_NUM with an explicit (Serializable) cast. totalCodeNum is probably a numeric value that boxes to a type that is already Serializable, so the cast should be redundant; I need to confirm its declared type and the put signature before dropping it. getCodeGameActivity stores the result of getGameActivity in a local and returns it straight away, so I can return the call directly. The null branch for a missing code stays as it is.

The same clean-up applies in DataManager.userExchangeCode and in MessageReceiver. Both copy the incoming code into a codeStr local and then use codeStr for the lookup, the getAllCodes().contains match and the log messages. Using the parameter directly keeps the same lookup, matching and log text. No behaviour changes, so existing exchange and code-adding tests should pass unchanged. A test worth having checks that a valid code still resolves to its activity and that an unknown code gives null.